The mirror thumbnails in the picker load through unclear Glide calls: `t()`, `O0`, `l_2` and `e0_2`. Nobody can tell what these do, and they break when Glide is updated. The thumbnails should load through Glide's public API and still come out center-cropped with rounded corners.

Right now MirrorAdapter builds a `file:///android_asset/` path from `getIndexText()`. It hands that path to Glide through an unclear `t()` call and applies `O0(new l_2(), new e0_2(5))`. From the way they're used and the radius argument, those two objects are probably a center crop and a 5-pixel rounded-corner transform. I'm going to call `load(path).transform(new CenterCrop(), new RoundedCorners(5))` instead. The order of crop first, then rounding, stays as it is, so the corners are cut on the cropped image. I'm not adding my own transformation or a RequestOptions wrapper, because the stock classes say exactly what's meant.

Dropping `t()` assumes the default request type is the right one. BlurAdapter gets the same `t()` removal, and the new SplashAdapter calls plain `load`. Other adapters probably still use these forms and need a look. The VIP badge logic doesn't change. A UI check should confirm the thumbnails are still cropped and rounded, and that recycled rows don't keep the wrong image.